The trash confirmation popup's binding class is hard to read and maintain. It uses unclear single-letter names for the binding component type, the view-mapping helper and the overridden lifecycle methods. Nobody can tell from the source which method runs the bindings, which reports pending work and which invalidates everything, or match them to the data binding documentation. I want this class, and the sibling binding classes it is built alongside, to use the standard, readable data binding API names. Its behaviour must stay exactly the same: the same view slots, tags, dirty-flag handling and rebind request.

Right now TrashPopupBinding takes a bindingComponent typed as androidx.databinding.b. It maps its five slots through ViewDataBinding.v with VIEW_ID_MAP. It overrides p(), s() and t() and calls w() after setting dirtyFlags to 1. By their bodies, p() reads and clears the flags to apply bindings, s() reports whether dirtyFlags is nonzero, and t() marks everything dirty and asks for a rebind. So they are executeBindings, hasPendingBindings and invalidateAll, and w() is requestRebind. The meaning is already fully there; only the names hide it.

I am renaming rather than adding readable wrappers around the cryptic methods. Wrappers would leave two names for each operation. The @Override annotations would still point at the unclear ones. Because these are overrides of ViewDataBinding, the renames only compile if the base class exposes executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings under those names. The parent AbstractSingleTextBinding constructor also has to accept a DataBindingComponent. That is why this cannot be done one class at a time. ConversationBubbleBinding3, DialogListBinding, ContactRowBinding, InlinePlayerBubbleBinding and the rest move in the same step, including ViewDataBinding.IncludedLayouts where INCLUDES is used. Any factory that constructs these bindings with the old component type probably needs a look as well.

The slot count of 5, the casts of bindings[1] to TextView and bindings[4] to ImageView, the setTag calls and the dirty-bit value of 1 must not change. The comment in invalidateAll that still says p() tests bit 1 is worth a look so it names executeBindings instead. A test should build the binding on an inflated trash popup and check a few things. It should confirm that construction leaves hasPendingBindings true. After executeBindings runs, hasPendingBindings should be false. After invalidateAll, it should be true again. Finally, the root view's R.id.dataBinding tag should hold the binding instance.